Looking up instance IDs by status ignores every status after the first one passed, so callers asking for several statuses get incomplete results. Also, when missing instances are appended to a list, each gets an index one lower than its actual position. Both should behave as expected.

The ID-by-status method takes a varargs of InstanceStatus, but the loop compares each instance only against paramVarArgs[0]. The comment in the code even admits this. A call with LOAD_FAILED and CAPPED therefore returns only the LOAD_FAILED IDs. I'll test membership in the whole array with Arrays.asList(paramVarArgs).contains(...), which means importing Arrays. An empty varargs must then return an empty list, where it probably threw on index 0 before. The order of the statuses must not matter. A null list should still give an empty result, and the guard for that still needs a look.

The append-missing loop sets the index to paramList2.size() - 1 before calling add. At that moment size() is exactly the slot the instance will occupy, so the index should be size(). Otherwise the first appended instance gets -1. Tests should pin down indexes 0, 1 and 2 across two appends that share an element, and the IDs returned for multiple statuses in either order.